ProgressWeekFragmentArgs and its companion still point at the unclear placeholder types o9.g_2 and nr.g_2. They should use the real library types for navigation arguments and the Kotlin constructor marker. That keeps this class readable and consistent with the other argument classes.

Right now ProgressWeekFragmentArgs implements o9.g_2, and its ProgressWeekFragmentArgsCompanion constructor takes an nr.g_2 marker. What those names mean is unclear from the code. The class is plainly a navigation-arguments holder with a required listPosition, though, and the companion is always built with null, which is the usual shape of a Kotlin default-constructor marker. So I am switching the interface to androidx.navigation.NavArgs and the parameter to kotlin.jvm.internal.DefaultConstructorMarker, and importing both. I am not leaving the names as they are with a comment, because every sibling args class is getting the same replacement and a mix would be confusing.

NavArgs is a marker-style interface, so listPosition, equals and the bundle logic should not need to change. I still need to check that no caller passes or casts to o9.g_2 or nr.g_2 expecting this class. A compile of the module, plus an existing args round-trip test if one exists, should confirm nothing else depends on the old types.